The Goodreads Facebook sign-in client can't be injected today: the third-party auth module only supplies the Login with Amazon client. Code that needs Facebook authentication should get a shared, app-wide instance from the dependency graph, the same way the LWA client is obtained.

ThirdPartyAuthModule currently has a singleton provider that builds GoodreadsLWAClientImpl from the IRequestQueue and AnalyticsReporter, but it has no provider for the Facebook counterpart. Any component asking for a GoodreadsFacebookClient therefore can't be satisfied by Dagger. I'll mirror the LWA provider exactly: a @Singleton @Provides method that returns a GoodreadsFacebookClientImpl. It takes the same two dependencies, so both auth clients share the request queue and report analytics the same way. Keeping it in this module rather than a new one fits, since the module already groups third-party auth.

I still need to confirm that GoodreadsFacebookClientImpl's constructor really takes (IRequestQueue, AnalyticsReporter) in that order. I also need to check that the components which include this module can already supply both types, which they probably can, since the LWA provider depends on them. A test should check that the graph resolves GoodreadsFacebookClient and hands back the same instance on repeated injection.